The user-info details screen still depends on the old list and view helpers from the legacy base and utils packages: the binding adapter, the view-wrapper type passed to click handlers, and the handler holder. Other screens have already moved to the shared list adapter, weak view holder and handler utilities in the app packages. Keeping this screen on the old types blocks removing the duplicates and keeps two subtly different adapter APIs alive. Move this screen onto the shared types without changing its behaviour: clicks, photo preview shared-element transitions, nested list pools and list resets should work as before.

This activity is one of the last places still importing BindingAdapter and ViewWrapper from the legacy base package and HandlerHolder from the old utils package. Other screens I'm migrating in the same sweep are going to BaseListAdapter with its ItemViewHolder, WeakViewHolder, and app.util.HandlerHolder, so this file needs the same treatment before the old classes can go. The problem is duplication and drift between two adapter APIs, not a runtime bug.

The surface here is broad but mechanical. ItemsAdapter and InterestItemAdapter extend BindingAdapter and override onCreateBindingViewHolder with a BindingAdapter.BindingViewHolder parameter. Every item class has an onClick taking a ViewWrapper, and the base one funnels into the view model's onItemClicked, whose second argument is a BaseItem. openPhotoPreview takes a nullable ViewWrapper. The message handler for message 100 pulls a wrapper out of messages[3] and calls findView(this) to pick up the shared-element view stored under "img". Two places call the static BindingAdapter.resetList: once to replace interestGroups wholesale so removed groups disappear, and once to fill evaluateDialog.items1 from labelItems.

I'll switch the base classes to BaseListAdapter and change the holder parameter type to BaseListAdapter.ItemViewHolder in both onCreateBindingViewHolder overrides. Every onClick and onItemClicked signature, and openPhotoPreview, change to WeakViewHolder. The resetList calls go through BaseListAdapter. In the shared-element path, findView becomes getViewIfAlive. The name suggests it returns null once the view has been collected, and the existing null check before putting it into sharedElementViews already covers that, so the preview still opens without a transition when the view is gone. The handler holder import moves to app.util. I'll check what this file actually calls on it, because elsewhere the new holder's member is used as HandlerHolder.mainHandler, and any call site here needs to match that.

I'm not wrapping the new types in local aliases or keeping a shim that forwards the old names. That would leave the legacy API alive, and the point is to be able to delete it. Renaming in place also keeps the overrides checked by the compiler. If WeakViewHolder or ItemViewHolder is missing a member this file uses, compilation breaks rather than behaviour silently drifting.

Some edge cases matter. getViewId() is used in the title-bar onClick and in the signature dialog's check for textView_confirm, so I need to confirm WeakViewHolder exposes it with the same meaning. resetList's argument order matters: in both calls the first argument is the source list and the second the destination, as it is at the other migrated call sites. I'll verify the new implementation keeps that order, otherwise the interest groups or dialog labels would be wiped. The conditional onClick overrides, gated on clickable, recordType != -1 and clickable.value == true, must still delegate to super unchanged. The nested-list setup in onCreateBindingViewHolder, which drops item animators and attaches the shared pools only when they're set, stays untouched.

Beyond this file, any layout binding expressions that pass a ViewWrapper into onClick need to resolve to WeakViewHolder, and the layout-side binding adapter probably has to construct the new type, so that needs a look. A test should pin down three things. Tapping a photo passes a holder whose view is found when alive and skipped when collected. Clicking the signature confirm button still submits. Reloading interest groups replaces the list entirely rather than appending to it.